The order status screen's layout has been reworked. The order id, its label and the payment-status views now carry new ids, so the click handler that expands a short order id to the full one still points at bindings that no longer exist. The reversal info popup should also use the confirm popup used in the new checkout flow instead of the old info dialog. Tapping the order id should keep showing the full id, and the reversal popup should keep working.

OrderClickHandler branches on cmdResourceType. For 0, when the order id is longer than 4 characters and the displayed text is 4 characters or fewer, it swaps in the full order.orderId and sets the label to order_status_order_id. Any other value builds a popup from the view's Activity context, with title and message chosen by whether more than 6 banking days have passed. After the layout rework, the binding fields are named bigOrderId for the id and tvOrderID for its label. So orderIdText and orderIdLabel have to be renamed or the handler no longer compiles against the generated binding. PaymentStatusToggle goes through the same rename, with expanderBtn and the tv… date and title fields.

For the popup, I swap InfoDialog for ConfirmPopupBuilder from app.checkout2 and keep the same calls: setTitleRes, setDescriptionRes and setPositiveTextRes. I need to check that the builder offers those setters and whatever show call comes after them. I am changing only what it takes to compile and keep the behaviour the same. The length check with its limit of 4 stays as it is, and the cast of view.context to Activity still throws if the context is not an Activity. A test should check that a tap expands a short id exactly once. It should also check that the popup picks the before-completed or after-completed strings based on the banking-day result.